Several of our camera-screen test classes (MainActivityTest, TelescopeCameraTest, CompassTelescopeTest, ThermalCameraTest and probably others) each carry their own copy of the same scaffolding. Each repeats the same setup steps, the same way of opening the activity and idling the looper, a private text-reading helper, and a nearly identical thumbnail test that checks the Glide model and the viewer intent. The copies have already begun to drift. The thumbnail test uses a different view id per screen, and only one copy checks the "activity" extra. I want this shared in one place so every screen is exercised the same way and a fix lands once.

Every camera test class today has a @Before that calls Device.likeAPhone(), CameraScreens.grantAll() and ShadowSystemClock.advanceBy(Duration.ofSeconds(2)). Each also has an open() that builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper, plus a private text(activity, id) that casts findViewById to TextView. Two of them also have a chain() helper that digs a GPUImageFilterGroup out of a named GPUImageView field. The thumbnailShowsTheNewestItemAndOpensTheViewerOnIt tests are almost line-for-line the same. They read the Glide custom-view-target tag's "model", click the thumbnail, and check that the next started activity is PhotoViewActivitynew with pos 0 and an expected isNight. The copies differ in the thumbnail id (thumbnail vs thumbnailView) and the isNight value. MainActivityTest also asserts the "activity" extra is "photoview", and the other copies don't.

CameraScreens already exists and holds grantAll and camera(activity, field), so it is the natural home. I'll add a prepare() that does the phone setup, permissions and clock advance. I'll add a generic open(Class) that sets up the activity and idles the looper, and a static text(Activity, int) that tests import statically. I'll add chain(activity, fieldName), since the GPUImageView field is named differently per screen ("cameraView", "gpuImageView"). I'll also add assertThumbnailOpensTheNewest(activity, thumbnailId, newestFile, expectedIsNight). The per-screen open() wrappers stay as one-liners so existing call sites don't change. CompassTelescopeTest keeps its Sensors.install(), but it now runs after prepare() instead of before the clock advance. That ordering probably doesn't matter, but it's worth a glance.

The shared thumbnail assertion needs care. If it checks the "activity" extra for every screen, the telescope, compass and thermal screens may fail, because their copies never asserted it. I need to check what those activities actually put in the intent before deciding whether the helper asserts it always or only when asked. I don't want to quietly weaken MainActivityTest's check. The id and isNight value must remain parameters.

Once the helpers move, the per-file imports for Intent, ImageView, TextView, ShadowSystemClock, Device, PhotoViewActivitynew, GPUImageView and GPUImageFilterGroup become unused where nothing else needs them, so they go. TelescopeCameraTest still imports TextView, so I'll leave it there if other code in that file uses it. The other test classes not touched yet should get the same treatment. The tests themselves are the check: every screen's thumbnail test must still pin the newest file's "file:///" model, the PhotoViewActivitynew target, pos 0 and the right isNight.